The demo app start test centres the map and seeds synthetic signal-strength measurements around a fixed point. That centre and the grid spread don't fit the area we want to show. We want the map and the measurement grid recentred on a slightly different spot and packed into a tighter cluster at zoom 14, so the demo looks coherent.

AppStart holds fixed LATITUDE and LONGITUDE constants plus ZOOM 14, and it builds a grid of SignalStrengthMeasurement points around that centre for a cell. The inner loop runs j from -15 to 15, and the points are offset by i * 0.0003 in latitude and j * 0.0005 in longitude, each with an ASU value derived from i and j. The sample is then posted over HttpURLConnection, presumably to the stub server. With those steps the grid spans a fairly wide area around 49.9935, 36.2304. I want it centred elsewhere and more compact.

The simplest fix is to move the centre to 49.9866, 36.2219 and shrink the steps to 0.0002 and 0.0003. I'm not adding configuration because this is fixed demo data. The loop bounds, the ASU formula and ZOOM stay as they are, so the point count and the signal pattern don't change. Only the placement and the density change. I should check whether anything else relies on the old coordinates. Probably nothing does, since they are private to this class.